Several test classes each carry their own copy of the same two helpers. One picks a taal in the spinner and presses Load. The other checks whether the last audio period holds any non-zero sample. ComposeTest even inlines the sound check. These duplicates should live in one shared place so the tests stay consistent and easy to change.

The shared test helper class App already holds static helpers such as play, which clicks a button and joins MainActivity.startplayThread, and period, which fills the next 4096 frames. Today PlaybackTest has its own anySound over MainActivity.buffer. DialogsTest has a load(int) that sets spinner1 and clicks loadFile, and it ORs samples by hand in a loop. ComposeTest repeats that same loop. Copies like these drift apart, and some already differ in form: one returns early, one accumulates.

I'll add static anySound() and load(MainActivity, int) to App. load needs the activity passed in, because App has no field for it. Then I'll make the three test classes call these, and drop the Spinner imports they no longer use. In DialogsTest, sound becomes the result of the latest period rather than a running OR. That is equivalent, because the loop stops as soon as sound turns true. No new test is needed. The existing assertions should still pass unchanged.